When a student's trace file is sent back to the client, accented and other non-ASCII characters come out garbled. French text in traces should arrive exactly as written, since teachers and students read these traces directly. The teacher-side trace reading has the same problem and needs the same fix.

Today the handler opens the trace file with a BufferedInputStream. It reads it one byte at a time and writes each byte into a StringWriter as if it were a character. That works for ASCII, but a UTF-8 character such as "é" is two bytes. It becomes two unrelated chars, so the message built from outSW carries mojibake. The fix is to decode at the source. I wrap the FileInputStream in an InputStreamReader with an explicit "UTF-8" charset rather than the platform default. The existing loop stays as it is, because read() on a Reader returns one char or -1 and so fits the current code. The teacher handler reads traces in two places, and all three should read the same way.

I need to drop the now-unused BufferedInputStream import and make sure InputStreamReader is imported in this file. I should also check how the trace files are written (a FileWriter is in use nearby), because decoding only works if they are really written as UTF-8. Bytes that are not valid UTF-8 will be replaced rather than fail. A test should write a trace containing accented characters and check that the message content matches it exactly.